The preference reading helpers in PreferenceHelper have a stray "2" suffix (getString2, getLong2, getInt2, getBoolean2) that carries no meaning and makes callers harder to read. They should have plain names like getString, with every caller across the app updated and behaviour unchanged.

Today getString2, getLong2, getInt2 and getBoolean2 each read the default SharedPreferences and fall back to "", 0 or false when a key is missing. The "2" in their names says nothing about what they do. In SetPasswordActivity, both reads of "ThirdPartLoginUserInfo" go through getString2, once in onCreate for the WeChat path and once when building the request params for type "2" or "3". Calls to these helpers also appear in WechatBindAccountFragment, BindIvCodeActivity, MyIntentService, LoginActivity, MainActivity and ImageShowActivity.

I'll rename the methods outright rather than add plain-named aliases next to them. Aliases would leave two names for one thing, and the confusion would stay. The class already has a two-argument read that takes a defaultValue. I still need to check that it doesn't conflict with a one-argument getString, and that no one-argument getString, getLong, getInt or getBoolean already exists there. Callers in files I haven't opened yet also need updating, and the compiler will flag any I miss. Behaviour must not change: the same keys, the same defaults, and the same parse paths in SetPasswordActivity. A test should check that each getter returns "", 0 or false for an absent key and returns stored values unchanged.